This fragment still imports its analytics tracker, base fragment, chart helper, sections adapter, stats view and utility classes from the old lib.app.core packages. Those classes now live under co.valmera.app, so the imports need to point there. Without that, the code won't resolve against the reorganised project.

The fragment's import block mixes two package roots. StringUtils2 already comes from co.valmera.app.utils. AnalyticsTracker, BaseFragment, GradeChartHelper, SectionsAdapter, TestStatsView, AppConstants, ErrorLogger and ImageLoader still come from lib.app.core. The project is moving these classes to co.valmera.app. Other screens, such as the marks-entry fragment and the student performance activity, are being pointed at the same new locations. The mapping is mostly a straight prefix swap, except analytics: data.events.analytics becomes data.analytics. I mirror the targets the sibling files use rather than guessing paths.

Presenter from lib.app.core.ui.tutor.tests.stats stays where it is. The other files also leave their Presenter imports alone, so it probably hasn't moved yet. Repointing it now would break compilation. No behaviour changes, so the real check is that the module compiles and no lib.app.core reference remains besides Presenter. Any code still using the old packages needs a look.